The music category fragment reads its type, push-open flag and add-icon setting from its arguments only once, when it is created through its factory method. When the system recreates the fragment, for example after process death or a configuration change, those values revert to defaults and the screen loads or behaves incorrectly. They should come back from the arguments every time the fragment attaches.

Right now newInstance copies type, pushOpen and showAddIcon out of the bundle into fields, and nothing else re-populates them. A fragment that the framework re-instantiates goes through its no-arg constructor and never calls newInstance, so those fields keep their default values even though the arguments bundle survives. The getType, getPushOpen and getShowAddIcon accessors already read the bundle, so the fix is to assign the three fields from them in onAttach, after super.onAttach. onAttach runs on every attach, recreated or not. Doing it there rather than in onCreate also means the fields are set before categoryStore is built and before any later lifecycle code reads them.

The Javadoc on newInstance should note that the values are now copied again in onAttach. I still need to check that the getters cope with a missing or null bundle, especially getPushOpen, which deals with a Boolean. A test should recreate the fragment, for instance by saving and restoring state or by instantiating it with just the arguments, and then assert that all three fields match the values originally passed in.